The VehicleCRUD code that turns a Vehicle into a VehicleDB does not compile. Its parameters for mileage/speed and the decimal and group separators are typed non-null, but callers can have null values for them. The beginning-of-day time is also passed under a name the VehicleDB constructor does not accept. Saving vehicles needs to build again and handle missing locale settings.

Today the generic converter and the private extension Vehicle.toVehicleDB take mileageSpeedValue, currentDecimalSeparator and currentGroupSeparator as plain String. The values they receive are probably nullable where they are looked up, such as stored preferences. The formatter methods in ConversionFetcherFormatter already take decimal and group as String?, so the nulls can pass through. I widen the three parameters to String? in both signatures rather than forcing non-null values with !! or inventing defaults at the call site. That keeps the null decision in the formatting layer, which already handles it.

The second problem is the named argument beginOfDayTime. The VehicleDB property is probably called beginningOfDay, so I rename the argument to match. It still gets its value from conversionFetcher.getTimeHHMMFromDate(beginningOfDay). I still need to check that VehicleDB really declares that name, and that any code reading the old name is updated too. A test should convert a Vehicle with null separators and null mileage/speed without crashing. It should also check that the beginning-of-day HH:MM string lands in the stored field.